When the lyrics font family changes, the lyrics view keeps the line heights it measured for the previous font. Lines can then overlap or leave gaps, and scrolling and highlight positions drift. Line heights should be re-measured whenever the font family changes.

Inside LyricsLineList, line heights are cached through composer.rememberedValue(). They are recomputed only when heightsChanged is true or nothing has been remembered yet. Today heightsChanged ORs together composer.changed(lyrics), changedInt(fontSizeSp), changedBoolean(centered) and changedInt(textWidth). The fontFamily in scope is not part of that check, so switching typeface keeps the stale array even though glyph metrics, and therefore wrapped line heights, differ.

The fix is to OR composer.changed(fontFamily) into that same expression and update the comment to match. The non-short-circuit | has to stay, because every changed call must run on every pass to keep the composer's slot bookkeeping consistent. Using || would skip later calls and misalign the slots. A test should measure heights, switch only the font family with the same size, width and lyrics, and assert that heights are recomputed. It should also check that an unchanged font family still reuses the remembered array.